The app's outer theme doesn't follow the Appearance choice on the home menu. MainActivity's content, and the accounts screen opened from push settings, are themed from a separate light/dark/system setting. Picking Day, Night, OLED or Auto in Appearance therefore leaves the Material colours behind. The palette the user picks should be the theme everywhere: dark for Night and OLED, light for Day, and Auto following the time of day. The wallpaper colours should still apply when dynamic colour is on. Two settings that can disagree confuse people, and the Appearance pick is the one they actually use.

Right now the settings composable collects appearanceSettings.getThemeMode(), starting at ThemeMode.SYSTEM, alongside the dynamic colour, density, preview-lines and palette states. It then hands that theme mode to RootTheme.rootTheme, which picks dark for SYSTEM via isSystemInDarkTheme, light for LIGHT and dark for DARK. The palette state is already collected here, but it only reaches StyledContent, so the outer MaterialTheme never sees it. The push settings path does the same thing with settings.themeMode when showing AccountsScreen.

I want the palette to be the single source. rootTheme will take a Palette. It asks LansalinHost.rememberTheme for the resolved mode, which already knows Day, Night, OLED and Auto by time of day, and treats anything other than DAY as dark. It also wraps the content in ThemeKt.ThemeProvider so the palette's own colours are provided under MaterialTheme. I could map Palette to the old light/dark enum myself, but that would duplicate the time-of-day logic and drift from what the home screen shows. In this file the themeState collection and the ThemeMode import go away, and the already-collected paletteState is passed as the first argument. Its initial value stays Palette.AUTO. The call site in push settings switches to settings.palette.collectAsState(Palette.AUTO) the same way.

Edge cases: AUTO needs to flip as the time of day crosses the boundary. I'm leaving that to rememberTheme, but I should check that it recomposes. OLED must count as dark for the Material scheme. With dynamicColor on API 31+, the wallpaper scheme still chooses between dark and light by the same flag. Whether the themeMode setting and its UI can now be dropped elsewhere needs a look. A test should pin that each Palette value yields the expected dark flag, and that both call sites feed the palette rather than the old theme mode.